The pain-level evaluation screen is out of step with the other evaluation screens. It calls the status-bar helper and its view model under names the rest of the evaluation feature does not use, and probably no longer resolves against them. It should load its question list, submit the chosen score and set up the status bar through the same shared calls as the sibling screens, so the feature builds and behaves consistently.

Today `ToolEvaluatePainLevelFragment` calls `StatusBarHelper.setTranslucentStatusBar`, then `mViewModel.loadTimuList(toolId!!)` in `initView`, and submits the slider result through `mViewModel.submitTimuAnswer`. The sibling fragments are being moved onto one vocabulary: `StatusBarHelper.setupStatusBar` for the status bar, `requestEvaluateTimuList` for fetching questions and `requestEvaluateTiMuSubmit` for submitting. Psychic, Health and Why each used their own helper or view-model name before. Those older names are probably going away, so this fragment would be left calling things that no longer exist. I'm renaming the calls rather than adding per-fragment aliases in the view models or helper, because aliases would keep the drift alive.

The binding for `tool_fragment_evaluate_pain_level` exposes `submitHandler` and `viewModel` through a getter plus an abstract Java setter. I'll call `setSubmitHandler` and `setViewModel` directly, matching what the other fragments do with their bindings. Behaviour should stay the same. The `toolId!!` dereference still throws when the "id" argument is missing, and `flTranslucent` is still sized to the status-bar height. The `requestEvaluateTimuList` and `requestEvaluateTiMuSubmit` methods need checking on `ToolEvaluatePainLevelViewModel` to confirm they exist with these exact casings. A test should check four things: the question list is requested with the fragment's id, `submitOption` forwards that id and the selected value unchanged, the status bar is set up once, and the submit handler and view model are attached to the binding.